The backup preparers depend on a callback type from the media file picker package to receive storage info. That ties the backup module to an unrelated UI component. They also use a facade readiness check whose name hides what it really tests. The backup module should use the project's common typed callback for storage info and a plainly named router-reachability check. Behaviour should stay the same: when the router is not reachable, preparation still fails with NOT_XIAOQIANG.

Right now requestAuth in R1cBackupPreparer calls fetchStorageInfo with an anonymous DataCallback imported from com.xiaomi.router.file.mediafilepicker. In onSuccess it stores the result in storageInfo. Then, if a callback was given, it fails with RouterError.NOT_XIAOQIANG when BackupFacade.isReadyForBackup() is false, logging "prepare R1C, not router wifi". Borrowing a callback type from the file-picker package is an odd dependency for backup code. The file already imports TypedCallback from the common request API, and that is the natural replacement.

I switch both the fetchStorageInfo parameter and the anonymous instance to TypedCallback<BackupDefinitions.BackupStorageInfo> and drop the DataCallback import. I also call BackupFacade.isRouterReachable() instead of isReadyForBackup(), which is probably the same check under a clearer name; I still need to confirm that on the facade. A local adapter would keep the picker dependency alive, so I change the type directly. R2dBackupPreparer, BackupSettingsManager, BackupConditionChecker, AutoLoginHelper and ThumbUploader call the same facade method and need the same rename. I also need to check that every override in the anonymous class, including any failure method, matches TypedCallback's signatures. Tests should pin down two things: storageInfo is stored even when the router is unreachable, and the caller then gets NOT_XIAOQIANG. The 10000 ms cache in fetchStorageInfo should behave as before.